The invoice details screen has several calculation faults. Leaving the CGST, SGST/UGST, IGST or CESS amount field empty and moving focus away crashes the screen instead of recalculating. At an 18% or 28% service tax rate, the later split of the tax does not run, because the rate held in STNetAmt has already been overwritten. When the TDS condition does not apply, the TDS amount keeps an old value. Saving also stores the GL code loaded with the invoice rather than the one currently chosen on screen. Totals and saved records must match what the user sees.

Each tax amount field (CGST, SGST/UGST, IGST, CESS) has a focus-change listener. On focus loss it compares the stored amount, such as CGSTAmt, with Double.parseDouble of the field text. If the user has cleared the field, parseDouble gets an empty string, throws a NumberFormatException, and the activity dies. The fix I want is a simple guard: if the text equals "", skip the parse and call FN_Calculate with the same key as before. Clearing the field is a reasonable way to say "reset this", so recalculating is the right response, better than quietly doing nothing. The check runs first in the `||`, so the parse never sees an empty string. Whitespace-only or other non-numeric text would still throw. The guard covers the empty case that actually occurs, and I won't claim it covers more.

In the calculation routine, STNetAmt holds the service tax rate. When it is 18 or 28, the code halves it in place, computes Result from the halved value, and then uses that same halved value for CompanyPortion. A few lines later it tests `STNetAmt == 18 || STNetAmt == 28` again. By then the value is 9 or 14, so that branch can never run for the rates it was written for. Probably the tax is then split or displayed as if it were a single rate.

I'll keep STNetAmt unchanged and put the halved rate in a local, STRateUsed. It starts equal to STNetAmt and is halved only in the 18/28 case. Result and CompanyPortion read STRateUsed, so their values stay exactly what they were for every rate. The only behaviour change is that the second check now sees the real rate. I prefer this to rewriting the second test as `== 9 || == 14`. That version would wrongly match a true 9% or 14% rate, and it would hide the fact that a rate variable was being mutated. I should check whether anything after this routine reads STNetAmt and relied on it being halved. Since it is probably a field, its value now stays the undivided rate after the method returns.

For TDS, the amount is computed and written to txtTDSAmt only inside an outer condition. When that condition is false, TDSAmt keeps whatever an earlier pass left there, and the field is never refreshed. I'll add an else branch that sets TDSAmt to 0 and writes the rounded value into the field. The display and the variable then agree in both branches, and any later totals that use TDSAmt stop carrying a stale deduction.

On save, the call that persists the line item passes invoiceDetailsData.getV_GlCode(), which is the GL code the invoice was loaded with. Apart from invoiceDetailsData.getV_Id(), the other arguments come from the live screen state (text fields, V_ProductCode, V_HSNNoPKId). The GL code should too, so I'll pass V_GlCode. I still need to confirm that V_GlCode is set both when the screen opens with existing data and when the user picks a GL code. If it is null on a fresh load, the save would get worse.

Tests should cover the following. Clearing each of the four amount fields and leaving it must not crash and must trigger recalculation. At 18% and 28%, Result and CompanyPortion must equal the pre-change values, and the second 18/28 branch must now execute. At other rates, such as 12%, nothing changes. Switching the TDS condition from true to false must reset the TDS field to 0. Changing the GL code before saving must store the newly selected code.